The sensor card's Connect button gets its label from a fixed numeric resource id rather than the named connect string. If the app's resources shift, the button can show the wrong text or fail to find it. The label should always come from the connect string.

Today kind 7 of `StorageSectionLambdas` is the connect button label. When it is not skipping, it passes the literal 2131755037 to `s5_2.b` and hands the result to `e3_2.b`. That number only holds while the resource table stays as it is. The sensor screen is changing around it: a granted permission answer now starts the connection directly, and a simulated sensor switch card is being added. Those changes probably touch resources, and once ids are renumbered the literal can point at some other string. That failure would be silent.

I would rather refer to `R.string.sensor_connect` through `com.synl0rd.gta.R` than re-check the number and keep it. A name follows the resource wherever it moves. I also want to note in the header comment that the label is the connect string, because the tree has no name for it otherwise. I need to make sure `sensor_connect` is actually declared in the string resources. I should also look at whether other kinds in this class pass raw ids the same way. A UI test should render the idle or unavailable sensor card and check that the Connect button shows the connect string's text.